When an order has more than one drop-off, tapping the stops line on the order summary should open the list of the order's stops. The stops screen is currently built by a separate route-actions helper outside the app's shared way of creating screens. It should be created the same way as the other screens, so there is one path to maintain. The tap must still open the stops list, and a test should prove it.

Today `OrderPresenter` handles a tap on the summary's stops. When `cartManager.size() > 3`, it attaches a `navigation.RouteActions` built from `orderActions`, the store and kind 1, together with an `IndexListener` for index 14. `RideStopsTest` opens the stops screen the same way, through `new RouteActions(manager, order, 1)`. I want that screen produced by `app.actions2.ScreenFactory` with kind 1, next to the `ScreenManager` and `ListActionSupplier` the presenter already uses. Then the navigation helper no longer has to decide which presenter the stops list gets.

The factory takes a `screen.ScreenState`, and the presenter's `store` is probably not typed as one, so I cast it where it is passed. In the test, `ride.open` expects something that yields the presenter. I wrap the factory in a lambda that calls `get()` and casts the result to `MultiDropoffPresenter`. The existing checks then still apply unchanged: it is a `PassengerStopsActivity`, and it shows "Chatuchak Market" and "Suvarnabhumi Airport". Whether anything else still refers to `RouteActions` needs a look before it can go.

The new behaviour I want pinned down comes at the end of the fare-limit scenario. The route has grown to four points and the add button is `GONE`. Clicking `R.id.order_summary_stops` and letting the program show its next screen should put `PassengerStopsActivity` on top. That exercises the presenter's `size() > 3` branch end to end through the factory, not only through the test's direct construction.